The parent home screen can crash when an event arrives asking the task box tab to refresh before that tab's fragment has been attached. This happens for the task-box "what" case and for the 12003 event. The screen should handle these events without crashing: refresh the task box when it is present, and carry on with the rest of the event handling either way.

In the event handler of ParentHomeActivity, two paths call mTaskBoxFragment.refreshData directly. The first is the case-1 branch, which passes event.getWhat1() as the type. The second is the 12003 branch, which passes 0. Either event can arrive while the fragment instance exists but is not yet attached, for example before the user has visited that tab. refreshData probably touches views or the context, and those are not available before the fragment is attached, so it fails. I'll guard both calls with isAdded(). This is simpler than queuing the refresh for later. The fragment probably loads its own data when it attaches, so skipping the refresh should lose nothing, though that still needs a check.

Everything else in these branches keeps running: ParentHomeControl.setTodoType(type) and mTab.setCurrentTab(1). The todo type is still recorded, so the fragment can pick it up once it attaches. A test should send both events while the fragment is detached and confirm there is no crash and that the tab switches. It should also confirm that refreshData still runs once the fragment is attached.